Calling QuadaRix.load a second time with another solution's key does not switch the app to that solution: the SDK keeps serving the one it already loaded. A load with a different key should serve the new solution, including its settings such as the 3D wall opacity. While that new load is still in flight, the map must not be redrawn as if there were no solution, falling back to default walls, extrusions, clip layers, clustering and opacities. It should wait and draw once the load reports it is ready.

The SDK only makes a fresh QuadaRixLoader when it is terminating (`if (isTerminating)`). So a second load with another key reuses the old loader, and QuadaRix.getSolution() keeps returning the first solution. I am changing the load to always start a fresh loader. That fixes the switch, but it opens a window: until the new loader finishes, getSolution() probably returns null, as a fresh loader has nothing loaded yet.

That window matters in DisplayRuleEvents. Today MPRendererConfig.build() always returns a config. When the solution is null it still sets the projection, the typeface and flag J, and simply skips flags H, I and K and the per-config collision, clustering and opacity values. The update would then go onto the render thread and draw the map with builder defaults, which are not what the solution asks for. Before, this branch rarely ran. With a fresh loader on every load it runs on every map update during a load.

I would rather not draw at all than draw wrongly. So build() should be @Nullable and return null when there is no solution, and it should read the solution first, before any builder work. The solution-dependent flags can then be chained straight onto the builder without the null guard; the null check on getConfig() stays. Another option was to cache the previous solution's settings and draw with those. But after a switch those belong to the wrong solution, and the load's ready callback (onError(null)) already brings a draw once things are in place. I will note that in the class comment.

In the caller, a null config must still release the update in progress. Just above, `updating = true` is set. So I call onUpdateDone() and return instead of making the UpdateMapLocationsTask; otherwise later updates could stay blocked. I should check that onUpdateDone copes with being called on the calling thread rather than from the task. On tests: the load test should load one key, switch the content server to another solution with a wall opacity of 0.8, and load with "OtherSolution". It should then assert a null error, that getSolution().getId() is "othersolution", and that the wall opacity is 0.8. The server must be reset afterwards.